The members tests repeat setup and carry dead weight. The members test and the search test each force list mode before every test with an identical setup method. Several tests give a member a voice intro by copying the same pair of stub-server field writes, sometimes in a loop. There are redundant casts on the latest dialog, imports nobody uses, a member id kept in a variable that is never read, and an assertion that only restates the wait before it. I want these tests shorter and free of duplication, so that members-test scenarios read as scenarios and share one setup.

Both MembersTest and SearchTest extend the abstract MembersTestCase, and each has its own `@Before listMode()` that sets the `isGrid` preference to false. Every test that uses that base class wants the member tab as a list, though `memberList` returns whichever of the list or the grid is visible. So the setup belongs in MembersTestCase, once, and the copy here goes. Because the method is public and has the same name, JUnit would run a subclass override instead of the base method. That means both subclass copies have to go together. Otherwise one quietly shadows the other. Once the copy leaves this file, the `org.junit.Before` import is unused. The `AppTestCase` import is also unused, since the class reaches AppTestCase only through MembersTestCase. `assertNotNull` has no remaining caller either.

The voice-intro setup is the other repeated piece. Three tests write `voice` and `voice_status` for members with StubServer.setField, two of them in a small loop over zed and ann. A static helper on the base class that takes the email and the review status covers all of them and reads as what it means: 2 approved, 1 pending. One detail needs care. In `listeningNeedsYourOwnApprovedIntro`, Ann's file is "mine.mp3". The helper always writes "intro.mp3". As far as I can tell, the tests hinge on the status and not the file name, since the point there is that Ann's own intro is still pending. So the name change should not matter. I still want to rerun that test to confirm it fails for the right reason.

The dialog lookups cast `ShadowDialog.getLatestDialog()` to Dialog before calling findViewById. That method probably already returns a Dialog, so the cast is noise. `findViewById` on Dialog is generic on the API level in use here, so assigning straight to a TextView still compiles. I will drop the casts in the record-button flows, the nobody-to-chat check, the incomplete-profile follow check and the say-hello test. After that, the `Dialog` import may become unused too, which the compiler will tell me.

In `onlineStateDotsAndCallButton`, the `idle` variable is only declared and never read. The busy and away members get field overrides, while Ida just needs to exist as an ordinary online member. So I keep the `newMember("Ida")` call and drop the binding. I do not want to delete the call itself, because the idle case is part of what the test checks.

In `browseAllMembersPullToRefreshAndLoadMore`, the first assertion checks that Zed's row texts contain "Zed". That comes right after a wait that only finishes once `rowOf(list, "Zed") >= 0`, and rowOf probably finds rows by their text. If so, the assertion repeats the wait's condition and adds nothing. The refresh and load-more checks that follow stay as they are.

None of this is meant to change what any test checks, apart from dropping that repeated assertion. The evidence I want is that MembersTest still runs every scenario it had, with the same outcomes, and that list mode still applies to every test in it. A grid layout would make `rowOf` miss rows and show up as timeouts in the waits. If any voice-related test flips, the helper's fixed file name is the first thing I will suspect.